The coroutine lambda classes behind conversation event rows, and many similar ones elsewhere, are full of casts that repeat what the types already say. This makes the code noisy and harder to read. It should read cleanly, with behaviour left exactly as it is.

In `ConversationRowEvent$fillCoverImage$2$1`, `invoke` casts the result of `CoroutineHelper.bind(obj2, obj, this)` back to its own class before calling `invokeSuspend`. `invokeSuspend` then casts `this.$eventMessage.coverField.value` to `CoverHolder`. These casts only matter if `bind` returns a broad type and `coverField.value` is untyped. The better fix is to have the types carry this information: the helper probably returns the type of the lambda passed to it, and the field is probably declared as holding a `CoverHolder`. Adding more casts in other places would only hide the gap.

I need to check that `bind` and its siblings (`create`, `createLambda`, `createFor`, `castInvoke`) really return a type that exposes `invokeSuspend`, and that `coverField` is typed. If not, dropping the casts will not compile, and the same holds for every sibling lambda, including the `key.remoteJid` access in `fillActionButton$3`. The null handling stays as it is: a missing holder still yields a null `dualMessage`. The build itself is the main check. An existing test should confirm that a cover with no holder still shows nothing.